The comments in the PhotoRecord Realm proxy point at methods and fields by short names such as Cd(), Dd(), da(), zd(), Id(), g(), a(), i() and d(), and none of them appear anywhere in the class. Someone reading it cannot tell which schema builder, context call or proxyState accessor a comment means, so the notes on construction order, null handling and primary-key behaviour can't be checked against the code. Every comment should name the real method or field it describes, matching what the sibling proxy classes are getting, while behaviour stays exactly the same.

The proxy's comments explain a lot that matters. The column count of 7 has to agree with the schema builder. The no-argument constructor calls proxyState.setConstructionFinished() and throws NullPointerException unless realm$injectObjectContext() has already run. newProxyInstance() fills BaseRealm.objectContext, constructs the proxy and then clears it. The setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The problem is that every one of these comments names its target with a cryptic token. Cd(), Dd(), da(), Id(), zd(), yd(), Ed(), Gd(), M0() and L() look like method names, but nothing in the class is called that. Neither are g(), a(), i(), d() or a bare "b". It is unclear what they refer to, and a reader has to guess.

The fix is to map each token to the identifier it clearly describes, using the surrounding code. Cd() sits next to the 7-field builder, so it is createExpectedObjectSchemaInfo(). Dd() is whatever hands out expectedObjectSchemaInfo, which is getExpectedObjectSchemaInfo(). da() is the method that assigns proxyState, realm$injectObjectContext(). Id() and zd() are the two callers that fill the context, newProxyInstance() and copyOrUpdate(). g() and a() on the context are set() and clear(). On proxyState, i() and d() become isUnderConstruction() and getAcceptDefaultValue$realm(). The seven b(...) calls are addPersistedProperty(...). M0() is updateExistingTopLevelObject(), and yd() is the copy() fallback in copyOrUpdate(). Ed() and Gd() are insert() and insertOrUpdate(). The comments say insert() leaves null strings unset on a fresh row, while insertOrUpdate() writes null and may reuse an existing row. L() in the hashCode comment is isFrozen(), and the bare "b" in the thread check is threadId, because the code right below compares otherRealm.threadId with realm.threadId.

I could delete the comments instead of fixing them, but they carry real constraints: the ordering inside newProxyInstance(), why the constructor can throw, why remoteId accepts null, and why updated rows also rewrite localId. Keeping them and naming real identifiers is the useful option. I'm also not touching the code. Every call site already uses the proper names, so this is text only, and the method bodies and behaviour stay exactly as they are.

A few mappings need care. The context comment says set() and clear() are called on objectContext. In newProxyInstance() that object is the per-thread RealmObjectContext returned by BaseRealm.objectContext.get() and held in a local named objectContext, so "objectContext.set()" matches the call as written, and I keep it consistent with the sibling classes. I also need to make sure the insert()/insertOrUpdate() contrast matches which method really does the nativeFindFirstString-then-create logic. Before finalising I should also check that copy() and the other renamed methods really exist under those names in this class. The comments otherwise keep their meaning, including the hashCode example where row key 5 folds to 5.

The same cryptic tokens show up in the sibling proxies: NotificationPreferences, ColorOption and BLServiceRequest. There, Fd, Ed, Ad, vd, le(), re(), ie(), O and P need the same treatment, so those files change alongside this one. Any other proxy in the project probably has the same problem and is worth a search.

Since nothing executable changes, there is no behaviour for a unit test to pin. The useful check is a compile plus a scan that no comment in the proxy classes still names a method or field that is missing from its class. That way a future rename can't leave the notes pointing at nothing again.